The message time comparator breaks the comparison contract. Two null messages compare as -1 both ways, and messages with the same timestamp never compare as equal. It should return 0 in both cases, so sorting gives consistent results and does not throw contract-violation errors.

Today MessageTimeComparator.compare returns -1 whenever the first argument is null, even if the second is null too. That makes null sort ahead of null in both directions. For non-null messages it returns 1 only when first.getMsgTime() is strictly greater, and -1 otherwise. So two messages with equal getMsgTime each claim to be smaller than the other. That breaks the antisymmetry rule of Comparator, and a sort routine that checks the contract can throw. Equal messages can also be reordered in ways that do not match their timestamps.

The fix is narrow. When both are null, return 0. Keep the null-first order otherwise. Add an explicit less-than branch and fall through to 0 on equality. I could use Long.compare on the times, but the explicit branches keep the current shape and null handling clear. The doc comment should say that equal times compare as 0. Tests should cover both-null giving 0, equal times giving 0 in both argument orders, and the existing ordering cases staying the same. Callers that may have relied on the old tie-breaking probably need a look.